The login view model calls an injection method and a login-manager method that no longer match the app's dependency-injection component or the login manager's API, so it fails to build. It should inject and send the preflight check through the current names, with unchanged behaviour.

Right now LoginActivityVM injects itself from its init block through MangoApp.component.inject(this). Injection has to finish there because loginManager is an @Inject field used by the request methods. requestPreflight calls loginManager.sendPreflightRequest2. Both names are out of line with the rest of the code. The other view models (signup, reset password, terms, subscription) are moving to MangoApp.mangoAppComponent with one named inject method per class, and to unsuffixed login manager methods such as logOut and routeAfterLogout. So I'll switch to mangoAppComponent.injectLoginActivityVM and sendPreflightRequest.

I'm keeping injection in init instead of moving it elsewhere, so field order and behaviour stay the same. The component needs an injectLoginActivityVM entry, and that still needs a check. I also need to confirm that sendPreflightRequest takes a login string and returns something that can be observed. The preflight flow should still emit Task(0) first, then Task(1, result) on the main thread. A test should pin that sequence down, and it should also check that loginManager is non-null once construction finishes.